The pendulum rope drill no longer compiles against the reworked drill base classes. The base activity hook it overrides, the JSON helper it parses the game config with, and the scene container it attaches the rope views to have all been renamed. The launch helper for its on-hit coroutine has also moved from a utility object to an extension on the coroutine scope. The drill should build and behave as before: config parsing, logging on failure, rope view placement and the on-hit coroutine all unchanged.

Right now PendulumRopeDrill overrides applyDrillAngles and parses drillData.game_config with jsonUtil. It attaches its rope views to cl_drill_scene, centred on the canvas. On a hit it calls FileUtils3.launchCoroutine, passing activity.lifecycleScope and a PendulumRopeOnHitCoroutine as onMainThread. The base classes have been reworked, and sibling drills now override loadDrillJson, parse with gson and attach views to sceneLayout. So this file has to follow those names, or it won't compile and its overrides won't be called.

My plan is to rename only and keep the behaviour as it is. The override becomes loadDrillJson and still calls super first, so the config is read after the base has loaded drillData. The runCatching block keeps its logic: on a parse failure it logs through LogUtils.exception and leaves the earlier drillConfig values in place. Only the parser reference changes to gson. The views attach to sceneLayout at getCanvasWidth()/2 and getCanvasHeight()/2, as before. For the coroutine I'll use the launchCoroutine extension on lifecycleScope and build PendulumRopeOnHitCoroutine(animator) inside the lambda. I still need to check that the lambda's signature and dispatcher match the old onMainThread meaning, because the hit handling touches views. I'll also drop the FileUtils3 import.

After that I'll grep for any other uses of applyDrillAngles, jsonUtil or cl_drill_scene. A test should pin down three things: loadDrillJson actually runs and applies game_config; malformed JSON keeps the defaults and logs the error; and the on-hit coroutine runs on the main thread.